The response callbacks disagree on what type they take for the first argument of onResponse. Some use MessageSource and one uses ResponseSource. They should all accept the shared response-status type that WmResponseCallback now declares. Until they match, these handlers do not compile against the interface and cannot be dispatched uniformly.

GeneratorDispatcher.onResponse currently takes a MessageSource. It packs it into an Object array together with this and the message, then calls invoke. The static handleDispatch later reads the array back and casts index 1 to MessageSource. The callback interface's first parameter is probably meant to be ResponseStatus now. If so, this override no longer matches the interface, and the cast inside handleDispatch would also be wrong at runtime.

I'll change the parameter type and the cast in handleDispatch together. Everything else stays as it is: the array order, the invoke constants and the local name messageSource. The same edit goes into the sibling callbacks GeneratorNotifier, ScanResultHandler, CellDataNotifier, CellDataUpdater, NameDispatcher, CellDataForwarder and HolderResultRelay. HolderResultRelay used ResponseSource rather than MessageSource, but it takes the same edit.

ScanPresenter also needs attention. Its guard compares against MessageSource.NONE, and that check becomes ResponseStatus.ERROR. I still need to confirm that ERROR really carries the "no reply" meaning that NONE did. A test should pass a ResponseStatus through onResponse and check that it reaches the handler without a ClassCastException. It should also check that an ERROR status or a null message is reported as false.